The collector class named PrinterSyncCoroutine is misleading. It is not a coroutine, and only one of its kinds (kind 1) syncs printers. The others do distinctUntilChanged, takeWhile, first-match, focus tracking, hover/drag ripple state, size animation and press counting. Rename it to something that says it is a flow collector chosen by kind, and update every user and reference, so readers stop misreading it.

PrinterSyncCoroutine is a ValueCollector whose emit switches on kind. Only kind 1 rebuilds the discovery session's printer list from settings. The rest are generic flow operators and interaction trackers used by UI nodes and covered by CollectorsAndFramesTest. The name points readers of CalnoBexDiscoverySession and the tests toward the wrong idea. I considered splitting it into one class per kind, which the switch suggests. That would touch the frame classes and every call site far more deeply. A rename to CollectorByKind, plus a class doc that lists what each kind does, fixes the naming without changing behaviour. While in there, I'll drop the redundant local copies of kind, target, source and unit in emit and return Unit directly. I'll also use Manifest.permission.BLUETOOTH_CONNECT instead of the raw string.

Everything that names the class has to follow. That means the discovery session's construction and javadoc, PrinterSyncContinuation's constructor, the ServiceHelpers doc, and the tests. PrinterSyncContinuation probably keeps its name because it really is the kind-1 frame. Behaviour should not change. The existing tests for takeWhile aborting, first-match, focus and press counting should pass unchanged apart from the type name.